The panel composables call `shouldExecute` on the Compose `Composer` with their arguments in the wrong order. They pass the force bit first and the "parameters changed" test second. As I read the runtime API, it expects the boolean first and the int second, so these calls probably fail to build against the real `Composer` interface.

This affects the media panel and several sibling panels: HTTP API, camera sections, settings and hardware audio. They should all call the standard API exactly as the runtime defines it, with the same skip and run behaviour as intended today.

Every restartable or replaceable composable here follows the same pattern. It builds an int of change flags: `changed | 2` for the view-model-defaulted functions, and a mask of per-parameter "same/different" bits for the stats and row functions. It then asks the composer whether to run the body. Right now the call passes `flags & 1` first and a boolean comparison second, such as `(flags & 3) != 2`, `(flags & 0x2493) != 9362` or `(flags & 0x92493) != 599186`.

The variable is typed as the plain `androidx.compose.runtime.Composer` in at least one of these functions (`Composer composerImpl = composer;`). My understanding is that the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The present order probably does not resolve against that interface at all. If it does resolve somewhere, it would be through some other overload I still need to track down.

The hardware audio panel points the same way. It still casts to a `ComposerApiImpl` and uses `changedBoolean`/`changedInt`, and it is being moved onto the plain `Composer` with the `changed` overloads. So the direction is to depend only on the public runtime surface.

I could add a compatibility method on some composer wrapper that accepts the reversed order. That would keep a private shim alive for no benefit and hide the mismatch. Swapping the two arguments at each call site matches the runtime contract directly and keeps the generated-style code in the shape the compiler plugin would emit. So I'll swap the arguments everywhere: the media panel, `HttpApiPanelKt`, `CameraPanelSections`, `SettingsScreenKt` and the audio panel. I'll also check the files not listed here for the same pattern, because a leftover call would be the one that still breaks.

The swap must not change behaviour. The boolean expressions and the force bit stay byte-for-byte identical; only their positions move. The existing comments stay accurate without edits. One example is the explanation that 0x2493 is 9363 and 9362 only drops bit 0. Another is that for `changed | 2` only bit 0 of `changed` decides the test: changed 0 gives flags 2 and false, and changed 1 gives flags 3 and true.

The rows driven by the 0x92493 mask still skip only when the caller supplies the 8192 bit, as the 24576 passed from `SaveClipsToPanel` does. In the defaulted functions, the `startDefaults` / `getDefaultsInvalid` branch inside the `if` is untouched, so view model resolution is unaffected.

For tests, the first goal is that the module builds against the real runtime with no custom composer type. Beyond that, a small composition test should pin down skip semantics. The stats and row composables should skip on recomposition when every parameter reports "same". They should run when any parameter changes or when bit 0 forces a run. A defaulted panel should re-resolve its view model when called with `changed` 0 and keep the caller's one when bit 0 is set and defaults remain valid.